The power-mode login and loading dialogs take their styling from the wrong places. Dialog theme and input tint colours are read from the API configuration class. The logo image is built through the permission-checking helper, using an element identifier. The same mix-up shows up in the other power-mode and capture screens. This makes the UI code hard to follow and couples presentation to unrelated classes. I want every dialog's theme, hint colour, accent colour and logo to come from the project's UI styling and view-building homes. What the user sees should stay the same.

Right now the dialog helpers mix concerns. Both AlertDialog.Builder calls take their theme from ApiConfig.alertDialogTheme. The input-field setup tints the underline with ApiConfig.hintColor when unfocused and ApiConfig.accentColor when focused, and it does this inside an OnFocusChangeListener. The loading dialog's logo comes from PermissionChecker.createImageView, which is passed ElementId.logoTitle. None of these are API or permission concerns. They are plain presentation values and view construction.

The wider cleanup moves styling constants into UiConstants and view factories into ViewUtils, and image references go into ImagePaths. PowerModeLogin, PromotionPreviewController and CaptureOverlay are being switched over in the same sweep. So the choice here is not a new abstraction. It is simply to point this file at the same homes everyone else uses. I could leave thin forwarding aliases on ApiConfig and PermissionChecker. But that keeps the confusing coupling alive, and other callers are already moving off those classes. A clean rename of references is better.

This file already calls ViewUtils.tintEditText, so ViewUtils is a natural place for createImageView. I need to check a few things:
- UiConstants exposes alertDialogTheme, hintColor and accentColor under those exact lowercase names. The login file uses camelCase names such as mediumGrayColor and primaryColor, so the casing convention seems to be shifting.
- ImagePaths.logoTitleImage names the same asset that ElementId.logoTitle did.
- ViewUtils.createImageView keeps the same parameter order: id, image, layout params, context.
- Imports are updated, and stale imports of ApiConfig, PermissionChecker and ElementId are dropped if nothing else in the file still uses them.

The colours are parsed with Color.parseColor. A malformed value in UiConstants would therefore throw when the dialog is built, so the values must stay valid hex strings.

For testing, I would build the login dialog and the loading dialog on a test activity and check three things:
- The builder uses the expected theme.
- The logo ImageView is created and laid out with top/center-horizontal gravity.
- An input field's background filter switches from the hint colour to the accent colour on focus, and back again on blur.

A compile-level check that no remaining references in this file point at ApiConfig or PermissionChecker for styling would also catch leftovers.